When a converted or merged video is saved, its database row gets the wrong MIME type, because the type is worked out from the label title, which has no extension. Worse, if MediaStore refuses the insert and returns no URI, saving the row crashes, and the output is never recorded. The saved row should carry the type of the real output file, and a file that MediaStore did not take should still be kept, under its own file URI.

Right now ConverterActivity, after a successful run, gets the MIME type by calling MediaTypeUtils.getMimeType(audioLabel.title). The title is a bare name like "merge1", while the actual file is outputPath, which ends in ".mp4". So the type is probably null or wrong for every output. It then sets mediaUri to uri.toString(), where uri comes from the MediaStore insert. A provider that returns null from insert makes that a NullPointerException on the worker thread. I'll get the type from outputPath instead. When uri is null I'll fall back to Uri.fromFile(outputFile). I won't skip the row in that case, because the file exists and the user should still see it in the list. I'm also making progress volatile, since the poller reads it from another thread. When no command gets built I'll set it to -1, so the poller stops looping instead of sitting on 1000.

For the tests, the existing finish helper should also check that the saved row's mimeType is "video/mp4". The merge test can register a MediaStore provider whose insert returns null. It should then check that the row's mediaUri equals the output's file URI and that the duration still comes out near 3 seconds. Registering that provider before finish runs means the null-URI path is the one actually taken.